The book fragments pick which list to load by passing bare numbers such as 0, 1, 2, 3 and 4 to the books engine. Readers can't tell which number means home, recommended, free, newest or details, and a typo would load the wrong list without any error. The list types should be named where they are used.

Right now BookMainFragment2 asks BooksEngine for the home data with a literal 0. Its header click handler maps TYPE_1, TYPE_2 and TYPE_3 to booksType 1, 2 and 3, falling back to 1, and then starts BookListActivity. BooksListSlidingFragment switches on those same raw values to choose the highlighted tab, and it hardcodes them as the clIds of the recommend, free and newest BookType entries. BooksDescFragment passes 4 for details. The meaning of each number is never given a shared name, so the fragments can drift apart unnoticed.

I'll name the values in one place on BooksEngine as BOOKS_TYPE_HOME, BOOKS_TYPE_RECOMMENT, BOOKS_TYPE_FREE, BOOKS_TYPE_NEWEST and BOOKS_TYPE_DETAILS. The sliding fragment's call to BookTypesEngine also passes a bare 1, so it gets its own BOOKS_METHOD_BY_TYPE on BookTypesEngine rather than reusing a books-type name. An enum would be tidier, but these values travel through Intent extras and switch statements as ints. They should stay compile-time int constants, because Java only accepts constant case labels. The numbers must not change, so a test should check that each constant keeps its old value and that each header still opens the same list and tab.